Pinching the photo on the background-blur screen does not behave like a normal two-finger gesture. Before the pinch is recognised, and whenever it is not in progress, the photo follows only the first finger, so it drifts sideways. While the zoom is running it cannot move at all. Pinching should zoom about the fingers, and moving fingers together should carry the photo with them. The zoom amount should roughly match how far the fingers spread. This matters because the framing the user sets is what gets saved as the foreground.

Today `onTouchEvent` in `TouchImageView` sends every event to `scaleDetector`. It then tracks a single point in `last`. On ACTION_DOWN and ACTION_POINTER_UP it records one pointer's position, switching to index 1 when index 0 is the one lifted. On ACTION_MOVE it translates the matrix by the movement of `event.getX()`/`getY()`, which is pointer 0, but only when `scaleDetector.isInProgress()` is false. So during the slop before the detector starts, a symmetric spread moves the photo by finger 0's motion alone. Once the scale is in progress, panning stops entirely, so the fingers' shared motion is lost.

I want to pan by the mean of the fingers that are still down. On ACTION_POINTER_UP I leave out the index being lifted. I record that mean in `last` on every event and translate by its change on ACTION_MOVE, whether or not scaling is in progress. A symmetric spread then leaves the midpoint fixed and adds no translation. A one-finger drag still works as before, since the mean of one finger is that finger. Recording the mean on ACTION_POINTER_DOWN and ACTION_POINTER_UP as well stops a jump when the finger count changes. I drop the `isInProgress` guard rather than keep special cases, because the centroid pan and the detector's zoom can run side by side. How the zoom is applied stays with the existing scale listener, which I should still check.

The existing drag test should keep passing. I am extending it with a pinch: two fingers 200 px apart spread to 300 px in five moves on one row. The test asserts that `getCurrentZoom()` grows by a ratio above 1.1 and below 1.51. That ratio leaves room for the detector's slop while catching a zoom that overshoots the finger spread. A small helper builds the two-pointer MotionEvents.